The NavButton restart lambda spells out androidx.compose.ui.Modifier in full for both its field and its constructor parameter. That clutters the code and doesn't match the other UI sources being tidied up. Modifier should be imported once and referred to by its simple name, with no change in behaviour.

NavButtonRestart holds everything needed to recompose NavRailKt.NavButton: the icon, title, expanded and selected flags, onClick, a modifier, and the changed/defaults ints. The modifier field and the matching constructor parameter both use the fully qualified androidx.compose.ui.Modifier. Alongside this, NavRailKt, VodUi and LazyRowContent are switching to an imported Modifier and to Modifier.Companion.INSTANCE in place of Y.m_2.a. IconButtonRestart is dropping ui.ModifierCompanion for Modifier.Companion. This class should follow the same convention.

The edit is small. I add the import and shorten the two type references. The type stays the same, so callers and the recompose path that passes the modifier back into NavButton are unaffected. No other name in the class is called Modifier, so the import cannot clash with anything. No new test is needed. The project compiling, and NavButton still recomposing with the same modifier, is enough to confirm it.